Centring a child actor inside its parent is done through several helpers that are all named Index. They live in different packages and have different method names (update, attach, centerIn, center, fitTo, a). This makes the call sites hard to read and easy to get wrong. I want one clearly named helper for this operation, used the same way in every place.

Right now EndpointEffect imports render.Index and calls Index.update on the cave spine and on the particle emitter, each time passing this as the parent, before calling setPosition(x, y, 1). Elsewhere the same idea is spelled Index.attach, Index.centerIn, Index.center, Index.fitTo and d3.Index.a, imported from util, uikit, layout, app.math and d3. From the names alone you cannot tell what each one does, or whether they do the same thing. So I'm putting them behind a single util.ActorLayout with a descriptive centerInParent(child, parent). Things like disableTouch and newGroup belong there too, not under another Index.

In this file nothing changes except the import and the two call names. The order stays the same: addActor first, then centre, then setScale(0) on the cave. One thing still needs a look. BootScene's fitTo sizes the background before the call, so I have to check that fitTo really only centred and didn't also scale. The same check applies to update here. A test should place a sized child in a sized group and assert that its centre lands on the parent's centre.